The app reports a hardcoded client version, "1.8.3", in the `from_client_version` field of a hub request. That value is wrong whenever the app version changes, so the server sees stale version data for every newer build. The field should always carry the version of the build actually installed. While in this code, the transport-key URL field should get a name that says it is a URL, like its neighbours, and the leftover lint noise should go. That noise is redundant casts, an unused local, fully qualified names and a needless temporary.

The request that sends `account_id`, `address_id`, `locale` and `sandbox` also sends `from_client_version` as the literal "1.8.3". Nothing ties that string to the build, so it goes stale as soon as the version is bumped and nobody remembers to edit it. The fix is to read the version the build system already generates, `BuildConfig.VERSION_NAME` from the app's own package. I prefer that to moving the literal into a shared constant, because a constant would still need manual upkeep. It also beats reading the package info at runtime, which would need a `PackageManager` lookup and exception handling for no gain. One edge case: `VERSION_NAME` comes from the `versionName` in the build configuration. That should be set for every build variant. If it were missing, the form builder (probably OkHttp's) could be handed a null.

The static fields hold endpoint URLs, and all of them end in `URL` except `cartSetTransportKey`. A comment currently explains that this field holds the set_transport_key URL. I would rather rename the field to `cartSetTransportKeyURL` and drop the comment. The public getter `getCartSetTransportSetKeyURL` keeps its name, so callers through the getter are unaffected. The field itself is package-private, though, so I still need to check the package for direct references before renaming.

The rest is cleanup with no intended change in behaviour. In `remoteLoadProductInstant` I drop the `(ProductModel)` casts on the cache lookups; the cache maps are probably typed already, so the casts add nothing. `getToken` returns the preference value directly instead of going through a temporary. The same kind of tidy-up applies in the neighbouring classes. `CartListItem` loses its `(float)` casts on `cart_quantity`, but I should confirm that field's type so the multiplication result does not change. `OrderCreateB2B` loses an unused `actualResponse` local. `OrderDetailActivity` loses a cast. `_BaseNetworkActivity` and `CartModel` switch to imported names, and `CartModel` drops a manual `intValue()` in favour of auto-unboxing. That return sits behind a `containsKey` check, although the map could in principle still hold a null value.

A test should check that the posted `from_client_version` equals `BuildConfig.VERSION_NAME` and no longer equals a fixed string. It should check that `getCartSetTransportSetKeyURL` still returns the set_transport_key endpoint after initialisation. It should check that `getToken` returns an empty string when no token is stored. Cart totals from `getPriceBruttoXQuantity` and `getPriceNettoXQuantity` should still format to two decimals with the same values as before.